A variant's selected option should carry only its value, with no separate option name. The shared test fixture that builds sample products still passes a name when it creates options, and it registers a "Size" option on the product. That fixture has to follow the simpler model so the test suite compiles again. The sample products must keep the same variants, ids, prices and images.

Right now the fixture has a `variant(id, size)` helper. It builds a `Variant` with `new Variant.SelectedOption("Size", size)`, marks it available and sets `priceText` to "$4" plus the size's length plus ".00". `product(number, title)` adds "Size" to `product.options` and then adds `number-S` and `number-XL` variants. It also gives the second variant the second image. Once `SelectedOption` loses its name and takes only a value, the helper's call no longer compiles. With no name left to pass, the helper does little, so I fold it into `product()` as a loop over "S" and "XL". That keeps the ids, the availability and the "$41.00"/"$42.00" prices exactly as before. The loop must still add S before XL, because `variants.get(1).imageUrl` assumes the XL variant sits second.

I also drop `product.options.add("Size")`. It probably has no purpose once options lose their names, but whether `Product.options` itself stays still needs a look. The doc comment on `save` can go too. Tests that relied on an option's name, such as the one that faked a "Title" option, need removing or rewriting. Fixture-based tests should still see two purchasable variants with unchanged ids and prices, and the image on the second.